Our Robolectric tests look up fragments and views through several private helpers that each do the same thing. SocialRun.fragment, Shop.fragment, SocialRun.withText, Ui.text, and PostDetailTest's own text and texts methods all overlap. Their signatures are slightly different, and each suite keeps its own copy. Anyone writing a new test has to guess which helper to use, and any fix to one copy misses the rest. We want each of these lookups to exist once, in the shared AppRun test utility, with every suite using that single version. Test behaviour should stay the same.

In the topic and search test, every fragment lookup goes through SocialRun.fragment(fragmentManager, Class). The hot and latest topic lists, the posts, users and topics tabs of THomeSearchActivity are all found this way. Elsewhere the same idea appears in other forms. The shop test has Shop.fragment(activity, Class). The feeds test uses SocialRun.withText. The "me" tests use Ui.text to find a view by its string. PostDetailTest has its own static text and texts methods, where texts calls StartApp.texts. AppRun already holds the shared plumbing these suites use, such as until, follow, server and post, so it is the obvious single home for the lookups too.

The cause is plain duplication. Each suite grew its own small helper. Because they live in suite-specific classes, no suite can use another's version without an odd cross-dependency.

I am keeping the fragment-manager signature, AppRun.fragment(FragmentManager, Class), rather than the activity-based one from Shop. The search test works with search.getSupportFragmentManager(), and the feeds test does the same with main. Passing a manager also leaves room for child fragment managers later. So the shop test now spells out main.getSupportFragmentManager() at its call sites. That is slightly more verbose, but there is now only one shape. For the text lookup I am naming it withText rather than reusing Ui.text. In PostDetailTest, text already means "read a TextView's string by id", and the two meanings should not collide. PostDetailTest can then statically import AppRun.text and AppRun.texts and drop its local copies and its TextView import.

There are edge cases to watch. In the feeds test, AppRun.fragment is polled inside AppRun.until and must return null rather than throw when the fragment is not attached yet, because that code checks f != null. withText must also return null when nothing matches, since assertNull and the "strip to drop them" wait rely on that. It should accept both an Activity and a View root, because MeUsersTest passes activities and also rows from Ui.row. I still need to check that SocialRun.fragment's current lookup rule is kept exactly, whether that is the first match or the first visible match, so tests that switch tabs do not pick up a different instance. Once every caller has moved, the old helpers in SocialRun, Shop and Ui can probably be deleted, but that needs a grep across the other suites first.

No new test is needed. The existing suites are the check. SocialTopicSearchTest should still find two items in each topic list, ten posts on the first page, and the single 晒猫日常 topic, and the other suites should pass unchanged. If any assertion changes outcome, the shared helper has drifted from one of the versions it replaces.